The lazyRow helper in LayoutSupport ignores most of what callers pass. It drops the given state, content padding, fling behavior and the caller's changed flags, and always forces user scrolling on. Lists in the live room therefore can't be scrolled programmatically or padded. The helper should honour every argument it receives, the same way the project's other lazy-list calls do.

Today LayoutSupport.lazyRow calls LazyDslKt.LazyRow directly. It passes null for state, content padding and fling behavior, hardcodes true for user scrolling, and passes 0 instead of the caller's changed mask. It also ORs bit 8 into defaults. So whatever state or padding a live room list supplies is discarded, and recomposition skipping can't use the caller's change flags. The arrangement is unwrapped through LibraryValue.of and cast to Arrangement.Horizontal. The other arguments never get that treatment.

Rather than patch each null and fix up the bitmask here, I'll delegate to LazyLists.lazyRow, which probably already does the argument conversion and default handling for lazy lists. That leaves one place that knows the LazyRow calling convention. I'll pass every parameter through unchanged, including changed and defaults. The LazyDslKt import then goes away. I still need to check that LazyLists.lazyRow has this exact parameter order. A test should show that a supplied state and content padding reach the rendered row, and that reverseLayout and alignment still apply.